The transition lambdas in LambdaSwitch cast their argument to an unclear type, zj, even though the navigation host hands them a Compose animated-content transition scope. They should accept and name that real scope type, so the code type-checks against the Compose animation API and reads clearly.

In LambdaSwitch, cases 7 through 10 each cast the incoming object to zj, bind it to a local named scope, and then ignore it. Each one builds a transition from nfb.f(700, 6, null). Cases 7 and 8 pass that to xd2.d, and cases 9 and 10 pass it to xd2.e, each with 2 as the second argument. The receiver these lambdas get from the nav host is an AnimatedContentTransitionScope. So the cast to zj ties the code to a name that says nothing about the real type, and it probably fails to line up with the real Compose type.

I am replacing only the cast type with androidx.compose.animation.AnimatedContentTransitionScope and adding that import. The return expressions stay exactly as they are. ResultDispatcher makes the same swap where it passes p1 into the NfcNavHostKt transition functions, so the two files stay consistent. Other call sites that still cast to zj still need a look. A test should confirm that each case accepts an AnimatedContentTransitionScope without a ClassCastException and still returns the same transitions.